The serializable model classes check equality and report missing required fields through helpers with opaque or project-local names, such as `njn.m`, `v0o.G`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin and kotlinx.serialization runtime entry points instead, so the intent is readable and the dependency on these helpers goes away.

In `ViLayout`, `equals` compares `rootComponent`, `templates` and `states` through `njn.m`. The synthetic deserialization constructor calls `v0o.G` when bit 0 of the mask is clear, then follows with `throw null`. The names say nothing about what they do, and sibling classes use a different pair, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`, for the same jobs. Going by their use, these are probably a null-safe equals and the plugin's missing-field thrower. The straightforward fix is to call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly rather than add yet another local wrapper.

The argument order stays (mask, expected mask, descriptor), and the `throw null` after the call stays as a guard. The same swap and the two imports are needed in every serializable class that uses the old helpers. I still need to check whether anything else calls `njn`, `v0o` or the utils classes before removing them. A test should cover two things: `equals` with null and equal-but-distinct field values, and that decoding without `rootComponent` throws the missing-field exception.